The TW2 guide screen's click handler still uses the old helpers. It checks `wifiMatched`, starts playback through a launch helper, and sends the location-settings dialog result through `ResultDispatcher`. It should move to the current activity API and callback dispatcher, as the other device guide listeners are doing, so everything builds and behaves the same way.

Right now, for any action other than 0, `GuideClickListener` checks `activity.wifiMatched`. If that is true it calls `TW2PlayingActivity.launch(activity, activity.fileName)`. If not, it reads the network location provider and, when needed, shows a `TipDialog` backed by `ResultDispatcher(8, activity)`. The activity now probably exposes `isDdlTw2` as its connection flag, and the callback type lives in `app.callback2` as `CallbackDispatcher`, whose arguments go activity first and then a code. The DS and MX listeners are moving the same way: they drop the static launch helpers and start the activity with an explicit Intent.

So I will check `isDdlTw2` and start `TW2PlayingActivity` with an Intent that carries `fileName` under the "fileName" extra. I build the Intent inline rather than keep a launch helper, to match the sibling listeners. The dialog gets `CallbackDispatcher(activity, 5)`. I still need to confirm that 5 is the request code the activity expects in its result handling, because it differs from the old 8. `TW2PlayingActivity` must read the "fileName" extra. A test should check that the launched Intent targets that activity with the right extra, and that the dialog's callback code returns the user from location settings correctly.